The main map activity and the site detail screen carry placeholder names that say nothing. There are listener parameters called `arg0`, a thread field called `url0`, and a bare `200` in the HTTP status check. Anyone reading or changing this code has to work out what each one means. The aim is a behaviour-preserving cleanup: the names and the status check should explain themselves, and nothing the user sees should change.

Right now `onMarkerClick(Marker arg0)` reads the extra-info bundle off `arg0` and passes it to `SiteDetail`. `MyThread` stores its request address in `url0` and builds a `URL` from it. It treats a response as good only when `getResponseCode() == 200`, and otherwise reports "disconnect" or "timeout". In `SiteDetail`, the `onTabChanged(String arg0)` listener has an empty body. Nothing here is broken; the names just hide what the values are. I'll rename them to `marker`, `queryUrl` and `tabId`, because those say what the listener or thread is actually handed.

For the status check I'll use `HttpURLConnection.HTTP_OK` instead of the literal. The class is already imported and cast to here, and the constant equals 200, so the condition does not change. The comparison stays an exact equality, so other 2xx codes still fall through to "disconnect" as they do now. Every rename is local: `url0` is private to `MyThread`, and the listener parameters are scoped to their methods. The only other places to update are the uses inside those bodies. A quick check should still confirm that nothing else in the file touches `url0`. No new test is needed. Manually, tapping a marker should still open the detail page with its bundle, and a query should still give the same result strings.